Analytics calls in this file still go through the old app.analytics.LogReporter facade, while the rest of the codebase is moving to the shared com.veldato.maiduidui.log.LogManager. Live-page events should report through LogManager, so that all logging follows one path, with no change to the events or their payloads.

LiveOpenManager reports two live-page events through LogReporter. On a data error it sends "open_live_data_err" with the liveId string and an empty log record. When a resource arrives with SUCCESS or ERROR status it sends "live_open_info" via reportEventParams with a LogParams holding liveId, which is -1 when the data or live info is null. Other modules, such as HomeTabTracker, SubjectLogger and VideoLogger, are being switched to LogManager in the same sweep. The caller-side migration assumes that reportEvent and reportEventParams exist on LogManager with the same signatures, so I only swap the import and the class name. I don't add an adapter or keep a delegating LogReporter around.

Nothing else in this file changes: same categories, event names, argument order and status filter, and any other non-loading status still goes unlogged. I still need to check that LogManager's two methods behave like the old ones. A test should confirm that both events still go out with identical category, name and payload, including the -1 liveId fallback.